On newer Android versions, the app's list of manifest permissions comes back empty. It is read by reflection from a hidden framework class, and on API 23 and later that class no longer has the expected constructor. Because the list stays empty, every later lookup tries again and fails again. Whatever relies on the list sees no permissions declared. The list should hold the app's declared permissions on every API level.

At present getPermissionList builds manifestPermissionList by reflecting on a hidden framework class. It looks up a constructor and reads the permissions from the object it creates. When that constructor is missing, the NoSuchMethodException branch only prints the stack trace. On API 23 and later the constructor does not exist, so the set is never filled. The doc comment already says getManifestPermissionList tries again on the next call, which means every call repeats the failing reflection and still returns nothing.

I want a fallback in that NoSuchMethodException branch only. It asks the PackageManager for the package info with GET_PERMISSIONS and adds requestedPermissions to the set through Arrays.asList. For an app, those requested permissions are the ones its manifest declares, so the result should match what the reflection path gives. I am keeping the reflection path instead of always using package info, so older versions keep their current behaviour.

The NameNotFoundException from getPackageInfo for our own package should not really happen. I only print it. The doc comment needs to mention the package info source as well.

There is one edge case. requestedPermissions is probably null when the manifest declares no permissions, and Arrays.asList(null) would then throw. I still need to check whether that case can reach this code.

A test should run on API 23 or later and assert that the manifest permissions are returned. If the project's Robolectric setup supports it, it would also be good to check that the result is not empty on the first call.